Tapping a post's like thumb can register more than one like and toast, and tapping the admin picture on an image post can open the full-size view more than once. The whole gesture is being acted on, not just the tap. Sending a comment also goes wrong when things fail. On the message page, a refusal from the server such as "Comments are closed" should show that message and close the wait dialog. When the request itself fails, the typed comment is lost and the comment count stays raised. A failure should instead keep the text, put the count back and tell the user to try again.

Today LikePostTouchListener and ImagePageTouchListener do their work in onTouch for every MotionEvent they receive. The current test sends only an ACTION_DOWN, so it cannot see the problem. A real tap delivers at least down and up, and often moves in between. So the like request and its "You liked this post" toast fire several times, and FullImage is started several times. I'm making both listeners return false early for anything other than ACTION_DOWN. Switching them to click listeners would also work. But the listeners, and the way the pages wire them up, are built around onTouch, and filtering on the action keeps that wiring as it is. I want the test to send the full down, move, up sequence to each view. For the like, it should assert exactly one shown toast. For the admin image, it should assert that after the expected FullImage intent there is no second started activity.

The comment callbacks are the larger part. SendCommentCallback and CommentResultCallback read the "posts" array whatever the success value is. A refusal like {"success":0,"message":"Comments are closed"} has no posts. So the array lookup probably comes back empty-handed, and calling toString on it fails before pd.dismiss runs, which would leave the dialog up. I'll treat a missing posts array as an empty one in both. NewsSendCommentCallback shows no toast at all on a non-1 success, so it gets an else branch that shows the server's message.

The error branch is the other half. Each click listener raises page.commentCount and its count view before the request goes out. When the callback gets an exception, it currently just prints the stack trace. The clearing of the box then runs unconditionally after pd.dismiss. So a network or parse failure wipes what the user typed and leaves the count one too high. I'm moving the clearing of the input into the non-error branch, so a reply that parses (success or refusal) still clears it. In the error branch I'll subtract one from commentCount and rewrite the count view, with the singular "comment" only when the count is "1". Then I'll show the toast "Oops...something went wrong. Please try again later.". The dialog is still dismissed on every path. For ImagePage the callback has to reach the count view through CommentSendListener, so its commentCount field loses private.

One edge is that commentCount is a string parsed with Integer.parseInt. That works as long as the click listener has already stored a number there, which it does when it raises the count. The pluralisation has to match what the pages already show, "2 comments" for example, or the rollback will visibly change the wording.

In the test I'll cover both pages that share the pattern, MessagePage and ImagePage, in one scenario. Both load the canned comments, and I wait until "Nice" appears in each comment list. First the server refuses. After each send I wait on ShadowDialog.getLatestDialog() no longer showing, then check that the latest toast is "Comments are closed". Next the server answers with an HTML body, which cannot parse as JSON and so reaches the error branch. Right after the click the count should read "3 comments", because the optimistic raise is synchronous. Once the dialog closes, it should read "2 comments", the box should still hold "Well done", and the toast should be the generic error. I reset ShadowToast between the two pages so the image page's check can't pass on the message page's toast. For ImagePage I read image_showCommentNumber directly, since the page doesn't expose a count view the way MessagePage does.

News comments aren't exercised here. That probably deserves its own test.